The network DTOs in the datatransferobject package import Gson's Expose and SerializedName under unclear aliases such as a_2 and c_2. This makes the JSON mappings hard to read and review. Each DTO should use the plain, recognisable annotation names.

Right now NetworkDocumentsPermission, along with many sibling DTOs, imports Expose as a_2 and SerializedName as c_2. It then annotates every property with those aliases, for example the correct, delete, draft and send fields. The behaviour is correct, because the aliases resolve to the real Gson annotations. But anyone reading a field can't tell at a glance which annotation carries the JSON key. Because the same aliasing repeats across files like NetworkUserResponse, NetworkValidation and NetworkResumeSigning, the cleanup has to be applied package-wide, including the queryparam subpackage.

I'll drop the "as" aliases and use the plain annotation names. I won't add a typealias or a wrapper annotation. This is purely a rename at import level, so the serialized keys, the String defaults of "" and the @Keep markers all stay as they are. Annotation order, such as SerializedName before Expose in some files, doesn't matter to Gson. A quick round-trip test on NetworkDocumentsPermission should check that the "correct" and "send" keys still map and that missing keys fall back to empty strings.